On the late-fee detail list, a row can show two fees at once: its own fee and, in the other colour, a leftover fee from an earlier row whose view was reused while scrolling. Each row should show only its own fee, in red when positive and yellow otherwise.

In getView, LatesAdapter sends a positive fee to latesFeeRed and a zero or negative fee to latesFeeYellow, setting that view VISIBLE and giving it the text. It never touches the other view. A convertView that last showed a red fee keeps latesFeeRed visible when it is reused for a yellow row, and the reverse. The fix is to set both visibilities on every call in each branch, the chosen view VISIBLE and the other GONE. I am choosing that over resetting both to GONE before the branch, because each branch then fully describes its state, and it matches how the visible view is already set there. A zero fee counts as yellow, and the comparison stays strictly greater than zero.

The test should call the adapter's getView with the row of the opposite colour passed in as convertView, in both directions. It should then assert that the view not in use is GONE.